The daily task screen in the patrol statistics section relies on helper classes with unclear short names (wh, yc3, z73, t73, c83). They are not our own, they are not recognisable library types, and they do not line up with what the sibling patrol screens are moving to. It also imports NameImageView from a package the patrol screens no longer use. As a result the screen is hard to read and maintain and is tied to dependencies we want to drop. The screen should work exactly as before, with the same "done/total" count and the same background task loading, but be built on the standard libraries the rest of the module uses.

Right now PatrolDailyTaskActivity builds its "done/total" label with wh.y0(item.getPoints()).E(PatrolTaskInfo.Point::getCompleted).t(). Reading it alongside its own comment, that is a stream over the points, filtered by getCompleted and then counted. The task request to patrolTasksByUserId is chained through .J(yc3.c()), .B(z73.a()) and .a(new t73<...>), and onSubscribe receives a c83. From how they are used, these are probably subscribeOn on an IO scheduler, observeOn on the Android main thread, subscribe with an observer, and a disposable. The names themselves say nothing, though, and they tie this file to imports under an unnamed package. The NameImageView import also points at com.syrorix.patrol.core.view, while the sibling activities are switching to com.syrorix.pms.core.view.

I will use the real libraries directly. The count becomes Stream.of(item.getPoints()).filter(PatrolTaskInfo.Point::getCompleted).count() from com.annimon.stream. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>), with onSubscribe taking an io.reactivex.disposables.Disposable. I am doing this in the same way as PatrolHistoryActivity, PatrolActivity and PatrolLineActivity so the module reads consistently. I considered writing a plain loop for the count, but that would make this screen the odd one out when the others use Stream. I am keeping the behaviour the same: the same scheduler roles, the same Locale.CHINA "%d/%d" format, and the same spans from 0 to indexOf("/"). Because count() returns a long, %d still formats it correctly.

There are a few things I still need to check. markDisposable in AppBaseActivity has to accept the RxJava 2 Disposable, otherwise the call in onSubscribe will not compile. NameImageView has to actually exist under com.syrorix.pms.core.view with the API this screen calls. The stream and RxJava dependencies need to be declared for this module. The label relies on getPoints() being non-null, since size() is called on it. I am not changing that here. Because "%d/%d" always produces a slash, indexOf never returns -1. Once the new imports are in, the unnamed imports can go.

A test should pin down the label text for a task with some completed points, for example three of eight giving "3/8", and check that an empty list gives "0/0". It should also check that the size and colour spans cover only the part before the slash. For the request, it should confirm that onSubscribe registers the disposable and shows the loading progress, and that the result is delivered on the main thread.